In the theme list adapter, the audio player button and the love-icon click handling compare raw integers: attachment targets 1 to 4 and user types 1 to 3. The two numbering schemes don't line up. Target 2 means student, but user type 2 means teacher. The flags are named hasFile2, hasFile3 and hasFile4, which hides which role each belongs to. A misread could easily show the player or enable a love icon for the wrong role. I'd like this code to read in terms of roles and audiences, with behaviour unchanged, and consistent with the teacher-facing adapter.

Right now the binding code scans attachFiles and sets three booleans. A target of 1 sets all three and breaks out of the loop. Targets 2, 3 and 4 each set one flag: hasFile2, hasFile3 or hasFile4. Then it shows playerBorderImg and playerCenterImg when userType is 1 with hasFile2, 3 with hasFile3, or 2 with hasFile4. The love-icon branches for each CaringType, and updateOption, also compare user.type against bare 1, 2 and 3. Only the comment "1 student, 2 teacher, 3 parent" explains what those mean.

There is no functional bug, but the code is fragile. Attachment targets count student, parent, teacher from 2. User types count student, teacher, parent from 1. So the visibility check pairs type 3 with flag 3 but type 2 with flag 4, and the only way to check that is by cross-referencing both schemes in your head. Anyone adding a role or touching one branch can easily swap parent and teacher.

I'll give both schemes names. On AttachFiles there will be TARGET_ALL, TARGET_STUDENT, TARGET_PARENT and TARGET_TEACHER. On User there will be ROLE_STUDENT, ROLE_TEACHER and ROLE_PARENT. I'll rename the flags to hasStudentFile, hasParentFile and hasTeacherFile so each condition reads as a role matched to its own audience. I considered building a map or a small helper from user type to target instead. But the teacher adapter has the same loop and the same three-way choice, and it is getting the same treatment: named constants plus role-named flags, now studentMayPlay and friends. Keeping the two adapters parallel matters more than a cleverer abstraction in just one of them. The constants must carry exactly the current values: targets 1, 2, 3, 4 and roles 1 = student, 2 = teacher, 3 = parent. Otherwise this turns into a behaviour change. Because the switch in the teacher adapter uses the role constants as case labels, they must be compile-time int constants.

The edge cases stay as they are. A TARGET_ALL entry anywhere still sets every flag and ends the scan early. Targets outside 1 to 4 set nothing. A user type outside 1 to 3 matches no branch, so the player stays hidden and the love handling falls through to its existing else paths. In the love-icon code, each CaringType branch keeps the same role-to-listener pairing. For BLUE_AND_GREEN the teacher gets onTeacherLoveSelected and the student gets onStudentLoveClicked. For BLUE_AND_RED the teacher and parent get their own handlers, and so on. Only the literal changes to its named role. updateOption still groups parent and student together, and teacher still requires both visible and locked.

Beyond this file and the teacher adapter, I should look for other places that compare user.type or getTarget() against literals. Those should probably move to the same constants. Where AttachFiles and User are defined also needs a check, to confirm the constants live there and aren't duplicated elsewhere. The leftover "1 student, 2 teacher, 3 parent" comment becomes redundant, but it is harmless.

A test should pin down the mapping itself. Targets [2, 4] should show the player for a student and a teacher but not a parent. A lone target 3 should show it only for a parent. A list containing 1 should show it for everyone, regardless of what comes after. An empty list should hide it. For the love icons, one case per CaringType and role should confirm the right image gets a listener. Together these guard against the constant values or the flag pairings ever drifting.